Everywhere we talk to the content provider, we turn each AnaProviderContract URI into a string and parse it back into a Uri before every query, insert, update or delete. That round trip is needless work and clutter. Those call sites should use the contract's URIs directly.

Right now AkaSegmentManifestParser bulk-inserts new segment rows by passing Uri.parse(AnaProviderContract.CONTENT_URI_FEEDS.toString()) to the content resolver. The same pattern appears in the feed controller, the downloaders, the cache handler, the download manager and the segment manifest downloader, for the feeds, sources and segment subscription URIs. Those call sites already pass the contract URI as a Uri, the same type the other call sites declare as their local variable, so converting it to a string and back creates a new object on every call. For a hierarchical content URI it should yield the same value. I don't need a helper or a cached copy, because the contract constant is already the cached value.

In the parser I pass CONTENT_URI_FEEDS straight to bulkInsert. Then the android.net.Uri import is unused, so I drop it. I do the same in the other classes where Uri has no other use. In AbstractContentDownloader the local Uri variable stays, so its import stays too. There is no behaviour to pin down beyond existing provider operations still reaching the same tables. A quick check that feed inserts and subscription updates still land would do.